Any screen that needs the username repository in the menus domain fails as soon as Dagger tries to supply it. Its factory's `get()` only does `throw null`, so the home screen and anything else injecting `GetUsernameRepository` crash with a NullPointerException. The factory should build a working repository from the preference read and save use cases it depends on. Injection should then succeed instead of breaking at runtime.

Right now `GetUsernameRepository_Factory` has no fields and no constructor, and its `get()` is declared `final` and simply throws null. Nothing can ever obtain a `GetUsernameRepository` through this factory. `HomeFragment`'s members injector expects a `Provider<GetUsernameRepository>` for its `usernameRepositoryProvider`, so the home screen breaks as soon as that provider is resolved. The splash view model's factory has the same empty, throwing shape and is being filled in alongside this one.

`GetUsernameRepository` takes a `ReadPreferenceUseCase` and a `SavePreferenceUseCase` through its constructor. So the factory should follow Dagger's usual constructor-injection form. It holds a `Provider` for each use case and takes both in its constructor. `get()` pulls one instance from each provider and hands them to a static `newInstance` that calls the constructor. A static `create` wraps construction of the factory itself. Field injection through a members injector, as `CardlessViewModel` uses, does not fit here, because the repository receives its dependencies as constructor arguments, not as assigned fields.

The providers use `dagger.internal.Provider`, matching the other factories, and the `final` modifier on `get()` can go. The order of the arguments matters: read first, then save. It has to match the repository's constructor and whatever component wiring calls `create`. That wiring probably still needs a look. A test should check that `get()` returns a non-null repository built from the exact use case instances the providers supply. It should also check that `get()` asks each provider for a fresh value on every call rather than caching one.